The account service no longer matches how it is called. Callers now use authorizeAlipay, login with an AccountCallback, and saveChannel, so the build fails. The service should answer to those names, and a chosen channel should be stored in the settings preferences.

Right now `loginWithAlipay` hands the context and callback to `AccountManager.loginWithAlipay`. `addAccountListener` forwards its callback to `AccountManager.requestUserInfo`, and `logout` just calls `addAccountListener(null)`. The interface now declares `authorizeAlipay`, `login(AccountCallback)` next to `login(Context, ResultListener)`, and `saveChannel(String)`. Web bridge code such as `alipayAuthorize` already calls these. I'll rename the implementations in place and leave `AccountManager`'s own method names alone, so only the service surface moves. `logout` will call `login(null)`. That call doesn't clash with the two-argument overload because the argument counts differ, though a bare null could be ambiguous if another one-argument `login` is ever added.

`saveChannel` gets the settings prefs from `appContext`, puts the string under the encoded key, and calls `apply()`. I still need to check how the channel is read back. `AppSettings.getChannelId` reads an int through `getInt`, so the key and type may not line up with this string write. A test should pin three things: `authorizeAlipay` forwards its callback unchanged, `logout` ends in `requestUserInfo(null)`, and a saved channel can be read back from the prefs.